The Portuguese Javadoc in ResultSet is written without accents ("ja", "validos", "conexao", "Avanca", "proxima", "numero", "posicao", "maiusculas"), so the documentation reads as misspelled. It should use proper diacritics so it is correct, readable Portuguese and matches the rest of the project's comments.

ResultSet's comments describe a row cursor that starts at 1, column values returned as text with "" for NULL, metadata that stays valid after the connection closes, next() returning the current row number or 0 at the end, and columnIndex matching case-insensitively or returning 0. All of that is accurate. The only problem is spelling: the accents were stripped, probably to keep the source plain ASCII. I'll restore á, ç, ã, ó, ú in the class comment, the constructor's @param, and the next() and columnIndex Javadoc. The wording stays the same and no code changes.

The one risk is encoding. Non-ASCII characters in the source mean the build and javadoc must read the file as UTF-8, or the compiler will warn about unmappable characters and the generated HTML will show garbled text. I should check that the build sets the source encoding explicitly and that the file is saved as UTF-8. The other files in the same sweep need the same treatment. There is no behaviour to test beyond confirming the module still compiles cleanly and javadoc renders the accents correctly.